The home page's three help entries (common problems, the beginner tutorial and contact customer service) each carry their own inline click lambda. That means they cannot be reached by the shared click dispatcher that other screens are now routed through, such as the guide popups, the notice popup and the tool kit items. I want these entries to go through the same single, static, per-view entry point. That way one dispatcher can drive them. Behaviour must stay exactly the same: the same web pages and titles, the work-mode tutorial choice, and the common-problem popup bookkeeping.

Right now `BaseHomeFrag` wires `imageCommonProblem`, `imageTutorial` and `rlService` with separate anonymous lambdas passed to `ViewUtil.singleClickListener`. The common-problem lambda opens `Constant.URL_APP_QUESTION` in `WebviewAct` titled "常见问题". It then records the popup show count through `GuideFirstShowUtil` and removes `PopupCommonProblem` from `binding`. The tutorial lambda chooses `URL_APP_TUTORIAL_PRO` or `URL_APP_TUTORIAL` depending on `WorkModeUtil.isWorkModeAdded(App.app)`. The service lambda opens `URL_APP_FEEDBACK`. None of these lambdas has a name, so nothing outside the fragment can invoke them.

The need comes from the shared click dispatcher, which is being pointed at static targets across the app. The other screens follow one shape: a `@JvmStatic` function in the companion object that takes the owning object and the clicked `View`. Examples are `onGuideClick`, `onSwitchClick`, `onNoticeClick` and `onToolItemClick`. For a fragment with several entries, `ToolKitFragment.onToolItemClick` already shows the approach I'll copy: one function that switches on `view.id`. So I'll write `onHomeViewClick(frag, view)` with branches for `R.id.image_common_problem`, `R.id.image_tutorial` and `R.id.rl_service`. The three listeners will then just forward `this` and `it`. I could instead write three separate static functions, as `SwitchProModeGuidePopup` does for confirm and close. But these three entries share nothing except being help links, and one id-keyed function gives the dispatcher a single target for the whole home page.

The function lives in the companion object, so it has no implicit fragment receiver. Every call that was implicit has to go through the explicit `frag`. `requireContext()` becomes `frag.requireContext()`, which I read once at the top. `PopupCommonProblem.remove(binding)` becomes `frag.binding`. I should check that `binding` is visible from the companion, which it should be since that code is in the same class. `App.app` and the constants are static already, so they don't change.

Edge cases. The `when` on `view.id` has no else branch, so a view with any other id does nothing. That is fine for the dispatcher but would silently swallow a wrong wiring. I'll confirm that the layout ids really are `image_common_problem`, `image_tutorial` and `rl_service` under `ilHomeCenterLayout` and the root binding. Otherwise the click would turn into a no-op. `requireContext()` is now evaluated before the id is checked. Before, it was only called inside the matched branch. That is harmless while the fragment is attached, and clicks only arrive then. The `singleClickListener` debounce still wraps every call, so double-tap protection stays as it is.

A test should tap each of the three views and assert the intent that `WebviewAct` starts, with the right URL and title. The tutorial URL has to follow the work-mode state in both directions. The common-problem tap must still bump the popup show count and remove the popup. Calling `onHomeViewClick` directly with an unrelated view should do nothing.